The menu screen no longer compiles against the rest of the app. The selected city and the city list are now read from the deep link handler. The main activity's active view, the main view button's view and the current member are now exposed as properties rather than getter calls. The unread-message observer's callback and the city-select bundle now use non-null types. The menu must build again and behave exactly as before: same fallback city, same resume guard, same navigation, same toolbar handling, and no new null handling.

MenuFragment still calls things as if they were Java getters on its base classes. It uses getSelectedCity() in two places, as the fallback when bundleCity is null and to guard the stamp campaign, and it uses getCities() to build the city-select bundle. It checks mainActivity?.getActiveView() before any resume work and hides the main view with getMainViewButton()?.getMainView()?.gone() in two spots. It reads getMember() in the password-change check and in shouldShowInActiveAccountActivity. The surrounding code now exposes these differently. Other call sites already read DeepLinkHandler.selectedCity?.unique, so the city state lives on DeepLinkHandler as properties. The active view, the main view and the member are plain properties too. This file has to follow.

I'm keeping this a call-site migration and not adding thin wrapper functions such as a local getSelectedCity() that forwards to the handler. Wrappers would hide where the city actually comes from and would keep an API shape the rest of the project is dropping. Reading DeepLinkHandler.selectedCity and DeepLinkHandler.cities directly matches how FilterActionHandler now does it. It also keeps the null-safe chains intact: if no city is selected, the stamp campaign still doesn't open, and bundleCity still stays null when nothing is stored.

The member checks need care. The password guard becomes member != null && isLoggedIn() && member!!.needToAlterPassword(). The activation check keeps its double negation, now on member!!.needsActivation(). Because member is now a property read more than once, the !! stays. I won't restructure this into a local val here. The logic should stay line-for-line equivalent, so a null member still gives false and still falls through to navigation.

Two type-level adjustments come along. The unread observer's onChanged now takes a non-null UnreadMessageCount. That is probably because the lifecycle Observer interface now declares its argument non-null, and the old nullable override no longer matches. The element?.let inside becomes redundant, but it is harmless, so I leave the body as it is. CLEAR_CITY passed null as the fourth CitySelectBundle argument. That parameter apparently no longer accepts null, so I pass an empty arrayListOf(). I still need to check what CitySelectBundle does with that argument, to confirm an empty list acts like the old null for the clear-city path. If the bundle branches on null rather than on emptiness, that would be a behaviour change I'd have to handle in the bundle itself.

The DeepLinkHandler import is new. I'll keep the other imports unchanged. The resume guard comment still holds: all resume work is skipped unless activeView is a MenuFragment. The WhatsApp positioning around adjustToolbar is unaffected, since only the way the main view is reached changes.

For tests, I'd pin down the fallback. When no city was set before the view exists, bundleCity becomes the handler's selected city. When one was set, it is kept. STAMP_CAMPAIGN should navigate only when DeepLinkHandler.selectedCity is non-null. CITY_SELECT should pass DeepLinkHandler.cities into the bundle. onResume should do nothing when the activity's active view is another fragment. The login result callback should not navigate for a logged-in member who must change their password. shouldShowInActiveAccountActivity should return false for a null item or null member. CLEAR_CITY deserves a check that the resulting screen still clears the city with the empty list.